Several item-click handlers name their index argument `i`, so code like `adapter.data[i]` doesn't make clear it is the tapped row's position. The wanted result is for these click callbacks to name it `position`. Behavior stays exactly the same; this is only for readability.

In the replies adapter, the `setOnItemClickListener` lambda takes `adapter1, view, i`. It uses `i` to index `adapter.data`, then hands the reply's id and name to the `RecruitmentDetailActivity.CommentDataCallBack` fetched from `BaseApplication`. The other click handlers use the same `i` name: the history recruitment fragment's lambda and `FunctionItemClickListener.onItemClick`. `i` tells the reader nothing, while `position` is the name Android itself uses for this argument. I rename it to `position` at every use inside each handler.

This is a rename of a lambda parameter and an override parameter, so types and indexing are untouched. Kotlin allows renaming override parameters. No warning results from this, because the name now matches the supertype's declared name. The doc comment on `FunctionItemClickListener` mentions `i` and has to be updated to say `position`. No new tests are needed, since behavior is unchanged. At most, a check that tapping a row still delivers that row's data.